The helper that taps an options-menu item by its title exists as separate copies in several test classes: the find-screens helpers, ContactsJobsTest and FriendMomentsFlowTest. The copies are kept in sync by hand. The tests should share one version, so a fix to it applies everywhere. That version should also let the selected item's work settle before the test checks anything.

Today FindScreens has a package-private static clickMenu. It builds a RoboMenu for the activity, runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and walks the items looking for a title that matches through contentEquals. When it finds one it calls onMenuItemSelected. When nothing matches it throws an AssertionError naming the missing title. ContactsJobsTest and FriendMomentsFlowTest each carry a private copy of the same body. None of the copies runs the main looper after selecting, so a test that needs the result has to idle by itself.

I am putting a single public clickMenu on AppSession. It sits next to idle and idleUntil, which every test class already uses, so one shared place fits better than three copies. That version calls idle() after the selection. Here I remove the local copy from FindScreens, along with the imports it alone used: Menu, Window and RoboMenu. Every caller in the package then needs to call AppSession.clickMenu, and I should check that no call site is left. The other test classes drop their copies too. What a test should pin down: a matching title fires the item with the looper drained, and a missing title still fails with "no menu item" and the title.